The DRM proposition wiring still refers to the data type `Proposition`, while the proposition read from the client information now uses `PropositionType`. The DI bindings, type tokens and provider should all speak of the same type. That way the Kodein lookups resolve and the code compiles against the current data model.

Right now `PropositionProvider` implements `(NoArgBindingDI<Any>) -> Proposition`. It returns `injector.configuration.clientInformation.proposition` on every call and ignores the `di` argument. The proposition data type is moving to `PropositionType`, so this signature has to follow. Otherwise the return type no longer matches what the client information yields. I could add an alias or a conversion and keep the old name. But Kodein keys bindings by type, so anything less than a full rename risks two distinct types that never resolve against each other. The cleanest path is to switch the import and the function type to `PropositionType` and leave the body alone.

The same rename has to reach every place that names the type. That includes the `bind<…>(tag = PROPOSITION)` singleton in `CoreInjector`'s `drmMainModule`, and both `DrmBindPropositionType` and `DrmSingletonPropositionType`. Those two must keep yielding one identical Kodein type, as their comment says. I still need to check other retrievals tagged `PROPOSITION`. A test should resolve the `PROPOSITION`-tagged binding and assert that it returns the configured proposition, and that both type tokens compare equal.